Every class that holds a DownloadObserver names the field differently: editSession, pendingLoad, songOperation, collectLoader, trackLoader, playlistAdder. That makes it hard to see that they all play the same role. Use one consistent field name everywhere so the shared pattern is obvious.

In SaveSongsMenuDialog the DownloadObserver sits in a field called editSession. releaseEditSession() clears its subscriptions and nulls it, so a repeated onStop does nothing. That name suggests an editing session, which is not what the field holds. The same observer shows up in the album and rank presenters, the collect detail presenter, the playback popup, the song action popup and the tablet main activity, with the album and rank presenters both calling it songOperation and the rest each under its own name. I'm renaming all of them to downloadObserver so the type and the field line up. Anyone grepping for how the observer's lifecycle is managed then finds every holder the same way.

This is a pure rename. The null check, clearSubscriptions(), and resetting to null stay exactly as they are. I'm leaving the method names alone for now, so releaseEditSession keeps its name even though it is now slightly stale. No behavior changes, so a compile and the existing tests are enough. I still need to check the other references to these fields across the project, because some of them are public and may be read from outside their class.